The game web page activity still calls the old `SdkUtils` helper for its JavaScript bridge: the device-info fields `mid` and `mac`, copy to clipboard, joining a QQ group and opening a QQ chat. The rest of the SDK is moving onto the consolidated utility classes, so this screen should use them too. The web page must see the same behaviour and the same device-info JSON as it does today, so nothing breaks for it.

Right now the device-info JSON fills `mid` from `SdkUtils.getMid()` and `mac` from `SdkUtils.getMac()`. `copyText2`, `joinQQGroup2` and `openQQChat2` also go through `SdkUtils`. The other screens are already moving to `app.sdk.utils.AppUtils` and `DisplayUtils`, so this activity is one of the last `SdkUtils` callers. I'll point each call at the matching `app.sdk.utils.AppUtils` method (`getDeviceId`, `getMacAddress`, `copyToClipboard`, `joinQqGroup`, `openQqChat`) and drop the `SdkUtils` import. This file already calls an `AppUtils` for `getOsVersionCode` and `getOsVersionName`, and that is probably a different class. Importing the SDK one would clash with it, so I'll write the package name in full at each call. Switching the existing import instead would change the OS-version calls, which I don't want to touch.

The main risk is the values. `getDeviceId` must return the same identifier `getMid` did, or the web side sees a different `mid`. The same goes for `getMacAddress`; I still need to check both. In `openQQChat2`, a `uin` that starts with "http://" is still passed as the second argument and anything else as the first, and that branch stays as it is. I should also search for any other `SdkUtils` callers before that class goes away. A test should check that `getDeviceInfo` still returns the same keys and the same `mid` and `mac` values as before. It should also confirm that `copyText2` puts the text on the clipboard and that `openQQChat2` sends each form of `uin` to the right argument.